CashAccountActivity and many other activities build their HTTP client from an oddly named HttpUtils_2 class instead of the library's standard xutils HttpUtils. The app should use the standard client everywhere, so that requests go through one consistent, maintained class and behave the same across screens.

Right now CashAccountActivity imports com.lidroid.xutils.HttpUtils_2, keeps it in a field, and creates it in onCreate before calling configCookieStore with MyCookieStore.cookieStore. The other activities follow the same pattern, either as a field or as a local in a request method. It is unclear why HttpUtils_2 exists alongside HttpUtils. Keeping both around invites drift. The call sites only use the constructor, configCookieStore and send, so moving to the standard HttpUtils should need nothing more than a type swap.

I'll rename the import, the field type and the constructor call in each file. I won't add a wrapper, because the library class already covers what these calls need. I'll keep the cookie-store setup as it is, and the screens that never configure cookies stay the same. Every remaining reference to HttpUtils_2 in the project still needs a sweep, and after that the class itself may be removable. A check should confirm that logged-in requests still carry the session cookie after the switch.